The query methods in IxHqUtils are plain pass-throughs to their DB managers. Each one still stores the manager's result in a local variable and then returns that variable on the next line. The locals add nothing and are named inconsistently, with some snake_case names like item_symbol_cata. That makes the class noisier than it needs to be and harder to scan. Please tidy these forwarding methods so each one simply returns what its manager gives back. Behaviour, signatures, return types and the existing comments must stay exactly as they are.

Right now every query helper in IxHqUtils does the same thing. It calls a method on one of its managers (ixdbSymbolMgr, ixdbSymbolCataMgr, ixdbLanguageMgr, ixdbSymbolLabelMgr, ixdbSymbolHotMgr, ixdbSymbolSubMgr, ixdbTagQuoteRspMgr, ixdbZuoShouJiaMgr, ixdbAccountGroupSymbolCataMgr), puts the result in a typed local, and returns that local straight away. No method inspects, transforms or logs the value in between. The comment at the top of the block already says these methods forward straight to their manager and pass null or empty results through unchecked. So the local variables are pure noise, and several carry awkward names like item_symbol_cata, item_language or integer that suggest more is going on than there is.

The need is purely about readability. Returning the manager call directly makes each method one statement long, and its shape then matches the comment describing it. The alternative would be to keep the locals and just rename them consistently. That still leaves two lines where one says everything, so I prefer returning the expression directly.

I also considered a more ambitious cleanup: adding null handling, or collapsing these methods so callers use the managers directly. I am rejecting both. The comment explicitly documents pass-through semantics, and callers probably rely on getting null back as-is. Removing the methods would change the public surface of the class, and I have not checked every caller. I also leave the declared return types untouched. For example, queryAllSymbolSubSymbols keeps returning ArrayList<IxHqModel> and querySpread keeps returning a boxed Integer, so nothing about autoboxing or collection types shifts. The oddly named manager method queryAllSymbolSubSymbolss stays as it is. Renaming it would reach into another class, and its intent is unclear enough that I don't want to touch it here.

Edge cases are minimal because the expression evaluated is identical. A null from querySymbolCataById, queryLanguageByName or queryZuoShouJiaBySymbolId still comes back as null. An empty list from querySymbolLabelById or queryAllHotSymbols still comes back empty. Exceptions thrown by a manager still propagate unchanged. querySpread returning Integer means a null spread is still returned as null rather than unboxed, which is the same as today. A couple of methods have a stray blank line before the closing brace; I'll leave those alone to keep the edit focused.

Nothing else should need to change. Signatures and parameter names stay the same, so callers compile as before. The Javadoc on querySymbolCacheQuote and querySymbolCacheZuoShou stays where it is. I'll make sure the imports for the return types are still used, since the types still appear in the method signatures.

For tests, the useful thing to pin down is that each helper returns exactly what its manager returns. With mocked managers, each method should hand back the same instance it received. It should also pass through a null unchanged, and an empty collection unchanged, for the list-returning methods. For querySpread, the test should cover both a concrete Integer and null. For querySymbolPage, the test should check that pageIds, page and pageSize reach the manager as given.